The API-level checks that choose between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, and the other version gates around trashing, renaming, permission handling and WebP export, compare SDK_INT against bare numbers such as 33 and 30. Readers must know which Android release each number means. The checks should name the release they target, with the same runtime behaviour as now.

In PermissionRequester, two branches each compare Build.VERSION.SDK_INT >= 33 to pick between "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_EXTERNAL_STORAGE". One is for the image picker fragment and one is for the main fragment. A comment says these two must agree. Bare 33 is easy to mistype and hides that it means Android 13. The same pattern shows up in MyImagesFragment with 30 and 33, and in MainActivity with 30. I will replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R, which are the constants for those levels. I am keeping the >= comparisons as they are, so the behaviour is exactly the same and only the intent is clearer.

I am not pulling the duplicated permission choice into a shared helper. That would change structure across several files for what should be a readability fix. Other files in the project probably carry similar numeric gates and still need a look. Since nothing behaves differently, no new test is needed. A test that checks which permission is requested on API 32 versus API 33 would be enough to confirm the boundary still sits at 33.